The shared click listener still depends on the start-like-pro activity for every non-zero selector. That screen is no longer wired to this listener, so the dependency should go. Clicks from the error-load fragment must keep working as before.

Right now ActionClickListener switches on selector. Per its doc comment, 0 means the owner is an ErrorLoadFragment, and any other value casts owner to StartLikeProActivity and calls its l() method, whose purpose is unclear from the name. A mismatched pair fails at the cast. Since the rest of the work drops that activity's use of this listener, the default branch and the import are dead weight that keep a needless dependency alive. I'll remove both and rewrite the comment to say only selector 0 is used.

I'm leaving the default case as a plain break rather than throwing. Any stray non-zero selector then becomes a silent no-op instead of a crash. That is only acceptable if nothing still builds the listener with another selector, so I need to search the callers and probably any generated listener sites. A test should check that selector 0 still reaches the ErrorLoadFragment path unchanged.